The Bradenor custom search screen looks up server-configured text through helpers that the rest of the app no longer uses. Other screens read this text through one shared lookup. Both the "no search results" message and the map-bounds setting should come from that same lookup. The no-internet alert should also share its title with the other error alerts, so that configured wording and bounds behave the same across screens.

Today the search activity reads two config values through AppUtil.getConfigString. One is "bradenor_no_search_item_message", which falls back to the ResourceIds2.bradenor_no_search_item resource and is shown with an empty title. The other is "bradenor_map_bounds", which defaults to an empty string; loadBounds returns early on an empty string and otherwise parses the value with Gson. The other screens I am touching read their equivalent values through AppUtil.getMobileText, which takes the same context, key and fallback. So I switch both calls here to getMobileText and keep the keys and defaults as they are. Consolidating the lookups is better than keeping a second path that could drift from the shared one. The offline alert in hasNoConnection currently takes its title from AppUtil.getNoNetworkTitle. I move it to AppUtil.getLoginErrorTitle and leave the message resource alone.

Edge cases: getMobileText must return the default, and not null, when a key is missing. Otherwise equalsIgnoreCase in loadBounds and showAlert would break. I still need to confirm that in AppUtil. A test should pin down four things: the fallback text appears when no config value exists, a configured message overrides that text, loadBounds returns early on an empty value, and the offline alert uses the login-error title.